The runnable that BaseActivity.loadAdsConsent posts to fire after 3 s has a generic "delayed task" name that hides its real job as the consent-request timeout, and the main-thread handler field on MainThreadHub is just called "handler". Both names make the consent flow hard to follow. I want names that say what each thing does, with the flow's behaviour left exactly as it is.

Today loadAdsConsent sets controller.done to false, builds a DelayedTask with kind 23, the controller and the settings, and posts it on controller.target with a 3000 ms delay before it sends the request. The same runnable is also run straight away when the consent request answers first. Whichever runs first finds done false, sets it, and calls the next step. The later run finds done already set and returns. That one-shot guard is the whole point of the task, and "DelayedTask" says none of it. So I'm giving it a consent-timeout name, with a doc comment that covers both paths. I keep the constructor (int kind, controller, next) unchanged so every call site keeps its arguments. I also rename MainThreadHub.handler to mainHandler, which the form-showing code reads.

This is a rename only, and behaviour must not move. Every other reference to the old class and to the old handler field needs to be found and updated. Those are probably in files I haven't opened yet, so they still need a look. What kind 23 means is unclear, and I leave it alone. A test should pin down the guard. The next step runs exactly once when the task runs twice. The delayed run does nothing after the request has already answered. If the request has not answered within 3 s, the timeout carries the flow on.